The detail rows need a shared loading placeholder. While a row's data is loading, its content should be clipped to a rounded shape and shimmer. Once loaded, it should render unchanged. This keeps every detail screen's loading state consistent instead of each row improvising its own.

ComposeUtilsKt already holds the modifier helpers that the detail views lean on, including gesturesDisabled. Its second argument turns on a shimmer effect, and it is built through androidx.compose.ui.b.a with a factory. What's missing is one place that combines a rounded clip with that shimmer and only applies it while loading. Without it, every row would repeat the clip-then-shimmer sequence and the isLoading check. I'll add loadingPlaceholder(composeModifier, isLoading, cornerRadius). When isLoading is false, it returns the incoming modifier untouched, so loaded rows pay nothing. Otherwise it clips with ug1.a(cornerRadius) and passes the result to gesturesDisabled with true.

I clip before the shimmer so the shimmer stays inside the rounded bounds. I reuse ug1.a rather than build a new shape because the transaction detail list already gets its 12-unit corner shape from ug1.a(12.0F). The detail rows still need checking so they call this helper. A test should confirm that the non-loading path returns the same modifier instance, and that the loading path clips before the shimmer is applied.